The network and Bluetooth print paths in the printer channel handler validate the printer address with a call whose name says nothing about what it checks. Readers cannot tell which addresses get rejected. The rule should read plainly: a missing, empty or whitespace-only address is answered with NO_PRINTER before any print thread starts.

Today both the network and the Bluetooth branch reject an address when it is null or when i2.l_2.U returns true. The message is then "Network printer IP address is required." or "Bluetooth printer address is required." under the NO_PRINTER code. What U actually tests is unclear from its name. Even the comment admits this, saying only that the address is "rejected by i2.l_2.U". I intend to replace that call with a named blank check in a small text helper and reword the comment to say null or blank.

It only works as a drop-in if the helper treats empty and whitespace-only strings as blank. I still need to check that U behaved the same way, so no address that was accepted before starts failing, and none that failed before starts passing. Both branches should use the same helper so they cannot drift apart. Tests should cover null, empty and whitespace-only addresses, each answering NO_PRINTER with the right message, and a non-blank address going on to the print task.